Code working with junction sides has no direct way to step around the ring of nodes. Callers have to reach into the first and second slices by hand. We want forward, backward and multi-step traversal that any JunctionSide supports, so ring-walking code stays short and consistent.

Today BinaryNode exposes its neighbours only as slices: getSecond returns sliceFrom(1) cast to Vertex, and there is a matching getFirst. So anyone walking the ring has to know that the second slot means "next" and the first means "previous". I plan to name that convention once. getNext delegates to getSecond and getPrev to getFirst, with next and previous as aliases. I am making them aliases rather than separate logic so the two spellings cannot drift apart.

For multi-step moves I add skip(steps). It starts at this node, walks forward for positive counts and back for negative ones, and returns the result as a HullChain. Zero returns the node itself. It depends on Vertex offering getNext and getPrev, which still needs a check. The HullChain cast also assumes every node reached is one, and that needs verifying across the implementations. JunctionSide must declare getSecond, next, previous and skip, and its other implementers need these methods too. Tests should cover skip(0) returning the same node, skip(n) followed by skip(-n) returning to the start, and a negative count moving through the previous links.